The car settings screen has several small faults. Picking a fuel type can apply a different type than the one tapped. The consumption value options can drift off their intended steps. A fuel type without a unit crashes the screen. Reloading can reuse stale data. A failed save after leaving the screen can also crash. Selection, values and reloads should all behave correctly.

When an option is chosen, onOptionSelected passes the full fuelTypes list and the position to onFuelTypeSelected. The option labels are probably built only from fuel types that have a displayName, so any unnamed entry shifts the index and the wrong type is picked. I'll filter fuelTypes the same way at that call, so the position indexes the list the user actually saw. That filter must match exactly how the options are built, which I still need to confirm. The range builder adds step to current as a Float each time, and the rounding error builds up. Values come out slightly off, and the last value near max can be dropped because of the `current <= max` check. Adding through BigDecimal keeps each step exact before going back to Float. The call to formatConsumption forces fuelType.unit with `!!`, so a missing unit crashes. An empty string is an acceptable fallback.

loadData reuses fuelTypes and mobilitySettings from the previous load. Any logic that waits for both to arrive could then run on old data, so I clear both when loading starts. In the save onError path, hideLoading can run after the fragment is detached. I'll still report the error but return early when isAdded is false. Tests should cover selection with an unnamed fuel type in the middle of the list, and check that a range with a fractional step includes max exactly.